The log messages in the SFTP connection step are built with deeply nested StringBuffer chains. These append empty strings and call toString() repeatedly, so they are hard to read and maintain. Simplify them so each message is built in one plain chain and the logged text stays exactly the same.

In BaseSftpStep, the proxy message and the "Opening SFTP channel on ... - Attempt N." message each wrap several new StringBuffer() instances inside one another. Each level appends an empty string or a single piece and converts to a string before the outer buffer takes it. The final text is just the literal pieces joined in order, but the nesting hides that and wastes allocations. I'll start each buffer with its leading literal and append the rest in one chain. I'll keep the same pieces: host, the " - Attempt " literal, retry.getCurrentAttempt(), and the trailing period. This leaves the output unchanged. I'm keeping StringBuffer rather than switching to concatenation or a formatter, to stay close to the existing style and avoid touching logging behaviour.

The same nested pattern sits in the delete steps for FTP and SFTP and in the FTP download step, so I'll flatten those log calls the same way. Other StringBuffer-built messages, such as the FTP error message in DeleteFtpStep, probably deserve a look too. A test should check that the logged strings match exactly, including spacing and the final ".".